When the responses list is refreshed (page 1 is requested again), the offset that tracks how many pages are loaded is still computed from the old list size. With 20 items loaded, it ends up as 3 instead of 1, so paging after a refresh is off. The offset should follow the page that was actually requested.

Right now sendGetResponsesRequest derives currentOffset from the current value of responseState: the list size divided by 10, plus 1. It reads that before the request goes out and before the new page is merged in, and it ignores the page argument. On a normal scroll that happens to line up. On a refresh, though, the stale list is still there, so 20 loaded items yield 3 even though only page 1 is being fetched. The hardcoded 10 also ignores pageSize, so any other page size would drift as well.

The simplest correct source is the page the caller asked for, so I set currentOffset to page. A refresh then counts only the first page as loaded. Deriving it from the merged list after the request would still break on partial or empty pages. I should probably check how the fold result stores currentOffset and confirm that callers pass 1-based pages. A test should refresh with 20 items loaded and assert the offset becomes 1. It should also check that the next page after that is 2.